When a science goal has a single rectangular field, the position angle of the long side should carry through to the generated scheduling blocks. Today the rectangle's position angle is held as a plain angle, not as a user-facing angle that keeps the unit the user typed, and nothing checks that the rectangle pattern in a generated SB is oriented as requested. A user who enters 20 degrees should get a map at 20 degrees. If the orientation is lost or converted wrongly, the field is mapped on the sky at the wrong angle and nobody notices.

The rectangle field model exposes the long-side position angle through getPALong, and it is backed by a plain AngleT in the castor binding. Other rectangle properties such as spacing already use UserAngleT, which keeps the value in the unit the user chose. I am moving paLong to UserAngle as well. RectangleT's field and accessors change to UserAngleT, and getPALong returns a UserAngle. setPALong still accepts an Angle so existing callers keep compiling, and it wraps the value with UserAngle.createUserAngle before adopting it. That is less disruptive than changing the setter's signature and chasing every caller.

Once the type changes, I need to be sure the value still reaches the generator intact. For that I want a test in the SchedBlock generator test class. It builds a goal with ACA enabled and sets the first target to TYPE_F_SINGLERECTANGLE with a 60 by 30 arcsec rectangle. It sets the PA content to 20 directly on the returned user angle, which probably means 20 in that angle's default unit, degrees. Then it runs the generator and casts the field pattern of the first science target in the second generated SchedBlock to RectanglePattern. The assertion is that the orientation is 20 in Angle.UNIT_DEG. This pins down both the unit handling and that the PA is carried into the pattern.

Some points still need a look. The second SB is presumably the one produced because ACA is on, so the test exercises a path other than the 12m array. I should check that the generator code reading getPALong handles a UserAngle and converts through proper units rather than using raw content. Existing project files that store paLong as AngleT also need checking. I have to confirm the persistence layer still reads them, or decide whether a conversion is needed.